The notification list crashes when a notification has no send time. The row that shows the time assumes a timestamp is always there. When it is empty, building that row throws and takes the screen down. Notifications without a send time should still show, with the time left blank, so one bad record cannot break the whole list.

Right now the adapter always calls TimeBreak on getSendOn(). It splits the result on ":", takes the hour and the minute, parses both as integers and formats them through hourFormat into tv_row2. The comment above it already warns that a time which does not parse makes TimeBreak return null, and the split then throws. An empty send time is the likely case behind the crash. I'll guard the whole block with TextUtils.isEmpty on item.getSendOn(). When it is empty, I set tv_row2 to an empty string. Clearing it matters because views are recycled, and otherwise a reused row would keep a previous notification's time.

This guard only covers empty or null values. A non-empty string that TimeBreak still cannot parse, or a part that Integer.parseInt rejects, would still throw. Wrapping the block in a try/catch would cover more, but it would also hide real format bugs. I'm keeping the narrower check for the reported case. A test should bind a row with a null and an empty sendOn and expect a blank time and no exception. A valid time should still format as before.